When track info comes back empty, the player opens a blank info dialog instead of reporting an error. A null result should report an error and open no dialog. Tracks whose asset cannot be opened should still get a clean dialog showing just their title and description.

Right now the Audio291167$18 runnable, used when the asset cannot be opened, does the following in order. It removes dialog 3 and calls access$5100 and access$5300. It fills the title and description and blanks artist, album, year and shoutcast. It calls access$4900, sets showingTrackInfo, and shows dialog 2. Its comment describes it as matching the null-result case of Audio291167$17. Since $17 will no longer open a dialog on null and will post TrackInfoErrorRunnable instead, that comment becomes wrong. Judging from how $17 is being rewritten, those accessors probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY. I will write those three fields directly so $18 and $17 read the same and no longer depend on the unclear accessor names. I still need to check that these fields, and showingTrackInfo, can be reached from the package.

I will keep the current order: clear the task and the pending item before setting the fields. Clearing the pending item matters, because a metadata result that arrives late will then fail $16's pendingTrackItem check and be dropped. A test should open an asset that cannot be opened. It should check that dialog 2 shows the title and description and blank tag fields, that the scroll is at the top, and that both trackInfoTask and pendingTrackItem are null. It should also check that a null track info result leaves dialog 2 closed.